The style preview still talks about a "spinner" in its class comment and in its local names, but what it actually draws through the beat-visual renderer is a beat-visual frame, not a spinner. That stale wording misleads anyone reading or changing the preview. The comment and names should describe what is drawn, and what the preview shows on screen must stay exactly as it is.

In StylePreviewView's drawing path, the non-animated branch scales the canvas to the view width and translates it. It then hands the bounds rectangle to either the metronome card's glowRenderer (when mode is 2) or to the BeatVisualRenderer. The rectangle is held in a local called spinArea, the renderer in a local called spinner, and the class comment says "spinner frame". The renderer's type is BeatVisualRenderer and the mode passed in picks a visual style, so "spinner" is a leftover name that no longer matches. I rename the locals to previewArea and visualRenderer and change the comment to "beat-visual frame".

This is purely a naming change. The arguments to drawGlow and drawFrame stay the same, including the 0.06 and 80.0 values, the mode == 0 ? 3.5 : 2.65 choice, 0.75, 410L and accent. So does the temporary fadeAmount of 0.15 that is reset to -1.0 right after drawFrame. I keep that set-and-restore pair together under the new name so the comment above it still holds. No behaviour changes, so no new test is needed. Existing preview rendering should look the same in every mode. Related tidy-ups, such as using a plain Window import in SettingsDialog, are separate and do not touch this file.